In the video controller's touch handling, the field holding the finger's horizontal position at touch-down is called just `x`. Read next to `motionEvent.getX()` in the move and release branches, it is hard to tell which value is the fixed down point and which is the current position. That makes the drag-to-seek arithmetic hard to check. The field should be named for what it holds, with touch, double-tap and seek behaviour staying exactly as they are.

In `onTouchEvent` the field `x` is set to `motionEvent.getX()` on ACTION_DOWN and reset to 0 on ACTION_UP. On ACTION_MOVE it is compared with the live position. If the distance exceeds 5, the code cancels pending message 0, takes `videoPlayer.getPts()`, and sets `skipTime` to `Math.ceil(getX() - x) * 1000`. The comment there already says `skipTime` holds the total offset from the down point, not a sum of moves. That is only obvious if the reader knows `x` is the down point, and a bare `x` looks like a current coordinate. I'm renaming it `downX`. The surrounding decoder and render-channel code is getting the same kind of cleanup: `firstV` becomes `dumpPending` and `ft` becomes `extFeatures`.

I'm keeping this a pure rename and not touching the logic. The double-tap window, the 5-px threshold, the ceil-to-milliseconds conversion and the delayed commit of `skipTime` on release all stay as they are. The field is private, so every use is inside this class: the declaration, the DOWN assignment, the UP reset, the threshold check and the `skipTime` calculation. I should still search the class for any other bare `x` reference so none is missed. No test should change. One worth pinning down covers a down at some X and then a move of more than 5 px, checking that `skipTime` equals the ceiling of the offset times 1000. It should also check that small moves leave the seek alone.